Several instrumented job tests (astrology, tarot, calendar) need to start the app as a paying subscriber, and each does it its own way. The setup is copied between them and has already drifted. It also swaps out the whole billing layer, so the app's real billing code never runs in those "paid" tests. I want one shared way to launch the app as a yearly subscriber that every test can use, and that goes through the app's real billing code. Then paid-path tests check the real behaviour and nobody has to keep several copies in step.

Today the `launch(paid)` helper in this file, `openTarot` in the tarot tests and `openCalendar` in the calendar tests each reach into the Hilt generated component by reflection. Each one overwrites `provideBillingClientApiProvider` with a `java.lang.reflect.Proxy` of `BillingClientApi`. The proxy answers by return type: an empty flow, a `MutableStateFlow(false)`, `true` for every boolean and null for everything else. Each helper then sets the yearly-sub pref and calls `launchApp()`. The copies have drifted: the tarot one has no `Int` branch, while this file and the calendar one return 0. Because the proxy replaces `BillingClientImpl` outright, none of the app's real purchase handling runs. Any new method on the interface quietly gets a made-up answer.

I'd rather keep `BillingClientImpl` and replace only the Play library client underneath it. The shared test utilities get a Play fake that answers on the main looper after a short delay, the way a device does. They also get a helper that makes Play own a yearly `NEW_YEARLY_SUB` purchase, marks its order as already validated by the backend, sets the yearly-sub pref, and then calls `launchApp()`. Each test then reduces to `if (paid) launchAsSubscriber() else launchApp()`. Each of the three files loses its now-unused imports for `BillingClientApi`, `GeneratedComponentManager`, `Proxy` and the flow types. The `AppUtil` import probably needs a check too, since this file may no longer use it.

One edge case: the fake answers asynchronously. The existing waits for `navigation_main_fragment` and for a stored `userId` should cover that, but I'll check that screens which read subscription state early don't render the free layout first. The order id needs to be unique per run, so a UUID suffix goes on it. The real billing code may acknowledge or re-validate the purchase, so tests should confirm the paid screens still appear. They should also confirm the unpaid path still uses plain `launchApp()` unchanged.